The web file chooser's filter list has one entry that packs two Excel MIME types into a single string separated by a space. Pickers read each entry as one type, so that entry matches neither and legacy .xls spreadsheets can't be selected. Users need to be able to pick old-format Excel files alongside PDFs, images and Word documents.

Right now `XLS` is "application/vnd.ms-excel application/x-excel", and a comment notes it holds two types joined by a space. That constant goes straight into the `EXTRA_MIME_TYPES` array in `openImageChooserActivity`. Each array element is one MIME type, so the picker compares files against the literal combined string. No real file has that type, and .xls files probably get filtered out. The space-separated form likely came from the `accept` attribute convention and doesn't work here.

I'll make `XLS` just "application/vnd.ms-excel" and add a separate constant for "application/x-excel". Both go into the array next to each other, in the same slot the old entry held, so PDF, IMAGE, XLSX, DOC and DOCX keep their relative order. The pipe-joined `setType` string never included XLS, and I'm leaving it alone. Anything else that uses `XLS` expecting the combined value still needs a look. The chooser test should assert the exact array using the literal strings, so a regression in the constants gets caught and the test doesn't just compare the constant against itself.